ValidateVinUseCase, like much of the codebase, uses reactive types and annotations with opaque names such as x_2 from the et package. These are hard to read and maintain. The code should use the standard RxJava type that each one corresponds to, so readers and tooling recognize it.

ValidateVinUseCase currently imports et.x_2 and declares buildUseCaseObservable as returning x_2<Boolean>. Across the project the same opaque aliases appear. x_2 corresponds to RxJava's Single, l_2 to Maybe, h_2 to Flowable, and SerializedName-style annotations to Firebase's PropertyName. I'm replacing them project-wide, so here the import becomes io.reactivex.Single and the return type becomes Single<Boolean>. The null-params check, which throws IllegalArgumentException("Params can't be null"), stays exactly as it is. So does the Params toString, and the VIN still reaches the repository unchanged.

This only compiles if VehicleRepository's VIN validation method also returns Single<Boolean>. I also need to check that FlowableUseCase's type parameters and the abstract signature accept a Single, since the base class name suggests Flowable. That still needs a look. Behaviour should stay the same. A test should pin down that null params throw and that a valid VIN emits the repository's Boolean.